The start test waits a fixed second and then takes the main screen screenshot and checks the colour of the last example image. Whether the image has loaded and faded in by then is down to timing, so the test can be flaky. It should wait for the image itself, and the screenshot should show the loaded screen.

Right now StartTest moves from the splash screen to activity_main, calls idle(1000), and saves main_screen.png at once. Only after that does it find rec_img9 in the examples row of rvMain and check that draw(last) gives 0xFF546E7A at (50, 50). The fixed second is a guess. If the image loader is slow, the pixel may still be the placeholder or part of the fade, and the screenshot may catch the screen before it is ready. Other tests (ListPartsTest, FinalScreenTest, SelectionsViewTest, ImageLoadingTest) use the same fixed idle wait before checking an image, so the fix belongs in AppDriver and not in one test.

I'll add a shared helper, shown. It polls until the view's drawable is neither null nor a plain BitmapDrawable placeholder, then draws, idles 500 ms for the fade, and draws again. StartTest drops idle(1000), reads the pixel through shown(last), and takes the screenshot after that check, so the saved image shows the loaded grid. The wait stops after 100 polls of 100 ms, so a load that never finishes still fails on the colour assertion instead of hanging.